The purchase-limit test suite covers creating, updating, paging, history and releasing limits, but two services have no coverage. The first is UmcCreateOrUpdatePurchaseLimitConfigService.createOrUpdatePurchaseLimitConfig. The second is UmcOperatePurchaseLimitAmountService.operateLimitAmount, which checks an order against a project's limit.

Their behaviour should be pinned down:
- Create-or-update makes a limit for an object that has none.
- For an object that already has a limit, it changes that limit instead of adding a second one.
- A deduction goes through while the project stays within its limit and is refused beyond it.
- Orders for a project without a limit are refused.
- Negative amounts are refused.

The test class already calls the purchase-limit services by their full service paths, built from the `PL` prefix. It uses small helpers: `ok` for calls that should succeed, `refused` to get back the refusal message, `o` to build request objects, `limit` to build a limit for an object type, code and period, plus `count`, `code` and `limitConfigId`. Neither the create-or-update service nor the operate-amount service is called anywhere in it. So nothing stops a change that makes create-or-update insert duplicates, or that lets an order overshoot a project's limit. I am only adding tests. I need two more path constants, built the same way as `CREATE` and `UPDATE`, and no production code changes.

For create-or-update, the obvious check is to call it twice on the same object type and code, changing `limitAmount` to 1300 the second time. Then I assert directly in the database, with `jdbcTemplate`:
- exactly one row exists in umc_purchase_limit_config for that type and code;
- its limit_amount compares equal to 1300.

I compare with `BigDecimal.compareTo` rather than `equals`, so the column's scale does not matter. I also capture the config id after the first call and read the amount by that id. That ties the second call to the same row, rather than to whichever row happens to match.

For the order check, I create a yearly limit on a fresh project code, then deduct three times:
- 300 succeeds;
- 800 is refused with "已经超出限额了!";
- 700 succeeds.

This only holds if the `limit` helper sets a limit of about 1000, which I should confirm before relying on these numbers. The sequence pins the boundary: the refused 800 must not be counted, and the accepted total landing exactly on the limit must still be allowed. I also use a freshly generated project code with no limit, which must be refused with "没有采购限额禁止下单!". A negative `purchaseAmount` must be refused with "入参采购金额不能为负数".

Each test uses fresh codes from `code(...)`, so they do not interfere with one another or with earlier runs. I should check that the refusal texts match exactly what the service returns. I also need `limitConfigId` to find the config by object type and code. If that helper does not exist yet, it needs adding alongside.